The item that option groups hold, the single choice a customer can pick or set a quantity for, is currently typed with a vague, numbered product name. In the option adapters and the modifier model it reads as if each choice were a full product, which it is not. That misleads anyone reading the selection, seek-bar and toggle logic. Give this type a name that says it is one choice within an option group, and use it consistently wherever options are read, iterated or passed around. Nothing should change in behaviour, parcelling or the JSON field names.

Right now this adapter treats every child row as a `Product2`. `getOption` returns one, `getChildView` binds one, and the click listeners for the checkbox and item row fetch one again. `bindSeekBar` takes one as a parameter. `toggleOption` and `clearOtherSelections` keep one as `removeOption`. The loops that count selections, clear selections and check siblings for a non-zero quantity all iterate `List<Product2>`. What these objects actually are is the entries of a `ProductOption` group: they carry a name, id, selected string and quantity, and can be a quantity option. The name `Product2` says none of that and suggests a catalogue product, so the one-at-a-time sibling checks are harder to follow than they need to be.

I'm renaming the type to `OptionChoice` rather than wrapping it or adding a second class that extends it. A subclass or adapter layer would leave two names for the same thing. It would also force casts at every `getOptions()` call site. A straight rename keeps every method the same (`getName`, `getId`, `getQuantity`, `isQuantityOption`, `getSelected`, `setSelected`), so this file only needs declarations and generic parameters touched. Apart from those declarations, the bodies of `getChildView`, the seek-bar listener and `toggleOption` stay as they are.

The rename has to reach everything that hands these objects around, or nothing compiles. In `Modifier2` the `options` field, its getter and setter, and the parcel constructor's `createTypedArrayList` need the new type and its `CREATOR`. `OptionsAdapter` needs updating too: `getChild`, `getProduct`, `getOption`, `getOptionItem`, `removeLinkedProducts`, `changeDetail` and its check-state setup over `getItems()`. So does `ChoiceListAdapter`: `getOption`, `getChildItem`, `updateGroups`, `changeCounterStyle`, `cycleSelection`, `updateOption` over `getProducts()`, and `enforceLimit`. `ProductOption` must return lists of the new type from `getOptions`, `getItems` and `getProducts`. I still need to search the project for any remaining uses, including reflection, proguard keep rules, or string references to the old class name.

Serialization is the edge I care about most. The `@SerializedKey("options")` annotation in `Modifier2` stays, so the JSON wire shape is unchanged, as long as the renamed class keeps its own field keys. Parcelling reads the list through the element type's `CREATOR`, so writing and reading stay symmetric. However, `Modifier2` implements `Serializable`, and its element type probably does as well. If any of these objects are ever persisted through Java serialization, the stored class name would change, and old data might fail to load. I need to check whether anything writes them to disk or caches them that way before calling this purely cosmetic.

Identity comparisons such as `gc != option` in the sibling-quantity checks work exactly as before, because the objects themselves don't change. The same holds for null handling. `createTypedArrayList` can still yield a null list, and the `items != null` and `cGroups != null` guards keep covering that. The `preselect_default_options` branch that resets every choice to `"false"` behaves the same too.

For tests, compilation is the main gate. Beyond that, I'd pin down a few behaviours. A parcel round-trip of a `Modifier2` should bring back the same options, including a null list. Deserializing a JSON payload with an `options` array should populate the list with the right names and quantities. In the adapter, checking one choice in a single-select group should clear its siblings. And a seek-bar change on one choice should be forced back when a sibling already has a quantity, matching the current behaviour.